Tests that wait for the engine to receive a particular callback each do their own polling. DownloadsTest keeps a private helper for it, and HttpServicesTest hand-rolls a sleep-and-frame loop. I want one shared way to wait for an engine call, with a clear failure message, so every test waits the same way.

DownloadsTest has a private engineCallsUntil. It drives GameHost.frame() inside GameHost.runUntil until some entry in EngineStandIn.calls starts with a given prefix. It asserts that the wait succeeded, with the call list as the failure message, and then returns the list. HttpServicesTest does the same job differently. It loops up to 500 times, sleeping 20 ms and calling frame(), and checks for the exact string "OnDownloadURLSuc serverstatus.bin 0". If that loop runs out, it fails silently and the test only breaks later at the packageType assertion. The helper belongs next to frame() and runUntil, so I'll move it into GameHost as a public static method. That means GameHost needs the assertTrue and List imports. frame() throws a checked InterruptedException, which the BooleanSupplier cannot throw, so I wrap it in IllegalStateException.

Next, every DownloadsTest call site should go through GameHost.engineCallsUntil, and the private copy should be deleted. HttpServicesTest should swap its loop for GameHost.engineCallsUntil("OnDownloadURLSuc serverstatus.bin"). Matching is by prefix, so the trailing " 0" can be left off. The existing tests already cover the helper: the download callbacks should still be observed, and a missing callback should now fail with the recorded calls in the message.